The login cookie store still persists cookies through the app's old preference store class, while other app code now goes through the shared preference utilities in the aichatbiz utils package. We want cookie persistence on that shared layer, so one helper owns preferences, without losing the stored login cookies.

Right now LoginCookieStore keeps a public field of type PreferenceStore and builds it in the constructor with the context and the file name "MfwUniLoginBasePre". After that, initDefaultCookies runs. The cookie map and the single-thread executor that keeps WebView writes in order have nothing to do with preferences. Other classes such as FloatIconPrefs are moving off the static app.prefs.PreferenceStore, a different class from this one's app.config.PreferenceStore, onto the aichatbiz pref utilities. This class is one of the callers left, so I switch it to PreferenceHelper.

PreferenceHelper is instance-based and takes a file name. That matches how this class already works, so I pick it over the static PrefUtil. I keep "MfwUniLoginBasePre" exactly as it is, or users lose their stored login cookies. The field is public, so callers that use prefs probably need a look. I also need to confirm that PreferenceHelper has every method this class calls. A test should save cookies, build a new store on the same context, and check that the same cookies come back.